This screen's code calls the transition and fragment-transaction APIs through short, unclear method names such as c0, v0, i0, b, p(), u(), h() and k(). Nobody can tell at a glance what the map slide animation does or how the geocoding and edit-route screens are opened. That makes the code hard to review and easy to break. The same problem exists across several other screens. I want the screen to read in terms of the standard transition and FragmentManager methods, with exactly the same behaviour as today: same animation timing, same back stack, same commit semantics.

Today createSlide builds a Slide and calls c0(300), v0(Gravity.END), i0 with 0L when reverse and 300L otherwise, and b(R.id.mapView). The geocoding buttons (llGeocodingBtn and geocodingBtn) and openEditRoute chain p(), u(...), sometimes h(...), and then k() on supportFragmentManager. From how they are used, these map onto known calls: duration, slide edge, start delay and target on the transition, then begin transaction, replace, add to back stack and commit on the fragment side. I'll write each call under its real name and leave the arguments, tags and structure alone, so the two duplicated click handlers stay duplicated. Merging them would be a separate change.

The mapping I have to get right is k(). Other screens use a distinct j() to finish a transaction, so these are probably two different commit variants. Here k() looks like the variant that tolerates state loss, and it should become commitAllowingStateLoss rather than plain commit. Choosing commit would change behaviour: it throws if a click lands after onSaveInstanceState. Likewise b(R.id.mapView) has to become the addTarget overload that takes a view id, and i0 has to become setStartDelay, not the duration setter. openEditRoute keeps its safe-call chain and still adds no back-stack entry. Only the geocoding path adds one, named "SelectGeocodingPlaceEditFragment".

Other screens need the same treatment: the chat fragment's transitions and EventBus calls, the media activity's transactions, and the permission subscriptions. They should use the same mapping so the codebase stays consistent. A test should confirm that tapping either geocoding button replaces fragmentContainer with a fragment tagged "SelectGeocodingPlaceEditFragment" and pushes a back-stack entry with that name. It should also confirm that openEditRoute puts "EditRouteFragment" in place with no new entry. For the slide, it should check a duration of 300 and the END edge, a start delay of 0 when reversed and 300 otherwise, and mapView as the target.